The unlock-check screen still builds its API callback against an unclear return type (`tb.p0_2`) and an old `ApiCallback` package. Other screens now use the coroutine `Deferred` type and the current callback location. This screen should match them so it compiles against the shared callback contract and reads clearly.

UnlockCheckFragment runs an anonymous `ApiCallback<UnlockInfoApi, UnlockInfoResponse>` through `UserModuleService`. Its `getAPIAsync` declares `p0_2<Response<UnlockInfoResponse>>` and returns `api.getUnlockAppUrls()`. The imports are `callback.ApiCallback` and `tb.p0_2`. It is unclear what `p0_2` stands for. The sibling callers are moving to `kotlinx.coroutines.Deferred` and `apierror.ApiCallback`, so once `ApiCallback` and the API interfaces use those types, this override would probably no longer match the abstract method.

The fix is to swap the two imports and change the declared return type to `Deferred<Response<UnlockInfoResponse>>`. The body stays the same, because `getUnlockAppUrls()` should now return `Deferred`. I still need to check that `UnlockInfoApi` is updated along with this. I am not adding a wrapper or adapter between the old and new types, since every other caller references `Deferred` directly. The test that matters is that the module compiles and the unlock URLs still load into the WebView.